formatCurrency always looks up the default locale's currency before checking whether the utility has its own currency, and then discards that result when an override exists. Only the currency that is actually used should be looked up, so the fallback runs just when it is needed.

Right now formatCurrency starts by initializing currencyCode from Currency.getInstance(Locale.getDefault()). Then, if CPCore.getInstance(), its getUtility() and that utility's getCurrency() are all non-null, it overwrites currencyCode with the utility's code. The comment in the code even says the default is evaluated when the override wins. That wastes a lookup. It can also fail: Currency.getInstance can probably throw for a locale with no country, and that would break formatting even though the utility's currency would have been used anyway.

I'll declare currencyCode without a value and set it in an if/else. The utility code goes in the if branch, and the locale default goes in the else branch. The null-check chain stays exactly as it is, and so does the later call to formatCurrencyWithOnlyMaxDecimalDigits. A test should cover two cases. With a utility currency set, the result uses that code, and the locale is never consulted, so it works even under a locale that has no currency. With no utility currency, the default-locale code is used.